Three of the cell entrance animation styles set their own start delay inside their branch, instead of relying on the shared handling that the other styles use. Their staggered timing can drift from the rest. Every style should get the per-cell delay exactly once, from one place, so all styles stagger the same way.

In `AnimationUtils`, each case of the switch sets the cell's starting rotation, translation and scale, then builds a `ViewPropertyAnimator` back to the rest state with `delayOneTime` as its duration. Three of those cases also call `animator.setStartDelay(duration)` inside the case. One carries a comment saying the delay is applied there and the animator is started once further down. That means delay handling is split: some branches set it themselves, and others probably depend on code after the switch. If that later code also applies `duration`, whether through `setStartDelay` or by posting the start later, these three styles end up configured twice. They may then wait longer than the others or behave differently.

I prefer dropping the per-case calls and leaving the delay to the single shared spot, rather than adding the same call to every case. One place is easier to keep consistent. I still need to confirm that the code after the switch really applies `duration` to `animator` for these three cases, so they do not lose their stagger entirely. I also need to check that no other case still sets its own delay, and that the now-stale comment goes away. A test should check that, for each of these styles, a cell's animator start delay equals the `duration` value computed for it, and that it is applied only once.